The pager keeps its load controller, its raw page list and its display item list private, so nothing outside the class can see them. Code that uses a pager, such as views, diagnostics and tests, cannot check what has been loaded, what is shown, or the loader's state. I want these three publicly readable so callers can check pager state directly.

Right now Pager holds three private members: the LoadController named loader, the pages list of raw source items, and the items list of display items. The only way in is through append and refresh. Both create a fresh Ref.ObjectRef holder and call beginLoad or beginRefresh on the loader, and each returns a LoadResult. Outside code that needs the accumulated pages or items, or the controller itself, has to rebuild them from results. That is awkward, and it can drift from what the pager actually holds. I'm dropping the private modifier on all three. I'm also renaming loader to source, which I think reads better as a public name next to pages and items, and I'm updating the beginLoad and beginRefresh call sites to match.

A getter that returns a read-only copy would be the more guarded choice. But callers probably want the live controller and the live lists, so I'm exposing the members directly. That does mean outside code can now change the lists, so I'll need to check whether anything relies on the pager being their only writer. Any other files that mention the old loader name must be updated. A test should confirm that after append and refresh, pages and items read from outside match what the pager loaded.